In the cell-state-change fragment, the Volley request that loads cells is a JsonObjectRequest but the variable holding it is named jsonArrayRequest. That misleads readers, because the reply is a JSON object whose "value" string is parsed a second time. The name should match the real request type.

The method builds a JsonObjectRequest with Request.Method.POST. Its listener takes a JSONObject, and the comment above it says the body's "value" field is a string holding a serialized array that gets parsed again. The local is still called jsonArrayRequest, which suggests a JsonArrayRequest and hides that double parse. Anyone changing the parsing could take the name at face value. The fix is a rename to jsonObjectRequest at the declaration and at queue.add. I am not switching to JsonArrayRequest, because the server wraps the array inside an object, so that type would fail on the outer reply.

The variable is local to one method, so only those two references change and behaviour stays the same. The same kind of misleading-name cleanup is going on in the movimiento, ubicaciones and crud fragments. No new test is needed. Compiling the project and running the existing cell-loading flow once should confirm nothing else referred to the old name.